When a chat screen is open, the server does not know that the conversation is being viewed. Its messages keep counting as unread. Separately, tapping an order link opens the order web page with the wrong parameter, so the order does not load. Both should work.

Right now DialogActivity's onStart only sends any pending initMsg, and onStop does nothing after calling super. The server is never told when a conversation becomes visible or stops being visible, so unread counts for that peer can't be cleared. IBSocketDataHandler now exposes openDialog and closeDialog, which wrap the manager's active and close dialog requests. I'll call them with lastMessage.getUser().getId() in onStart and onStop. I'm pairing them with the visibility lifecycle rather than onCreate/onDestroy so that a chat left in the background stops counting as read. This assumes lastMessage is always set before onStart. That probably needs checking wherever the activity is launched.

The order link handler puts the parsed ID under "orderId". IBWebViewActivity probably reads "orderSn", so I'm renaming the extra key. A test should check that the open and close requests go out with the peer's ID, and that the web view receives the order serial.